The helper that formats byte counts for display, such as the size line in the file detail sheet, lives in an object named CoroutineUtils in package x9. Nothing in it relates to coroutines, so callers are misleading to read. It should sit under a name and package that say what it does, with every screen showing exactly the same text as before.

Today the detail sheet builds its "大小：" line by calling CoroutineUtils.formatFileSize(fileItem.size). The media file adapter, the file list adapter and the storage explorer call it the same way. The object only formats bytes as B, KB, MB or GB with one decimal, so the name points anyone reading toward coroutine code. I want to rename and move it rather than wrap it in a new class that delegates to the old one. A delegating wrapper would leave the misleading name in place, and there are only a handful of callers. The body of formatFileSize stays as it is, including @JvmStatic, so any Java callers still compile once their import is updated.

Every Kotlin user has to switch its import from x9.CoroutineUtils to app.util.FileSizes and update the call. The detail sheet's date line and the other surrounding code stay as they are. I still need to check the whole project, including Java sources, resources and any keep rules, for other references to x9.CoroutineUtils. A test should fix the exact output for byte counts near the B/KB/MB/GB boundaries, so the move is shown to leave the formatting unchanged.